TheoryViewModel's dataState casts preferencesHolder.dispatcher to an unclear internal type, Yb.u_2, instead of a coroutine dispatcher type. This is hard to read, ties the view model to an opaque internal type, and risks a failing cast if the dispatcher's concrete type changes. The cast should be to a real, readable dispatcher type.

Right now dataState is built by passing a preferences flow and the holder's dispatcher into bc.P_2.r, then sharing the result in the view model's scope via androidx.lifecycle.Z_2.k(this) with bc.T_2.a(2, 5000L). The dispatcher is cast to Yb.u_2, a name whose meaning is unclear. What that call needs is probably a coroutine dispatcher to move the flow onto, so casting to kotlinx.coroutines.CoroutineDispatcher, with the import, states the intent and drops the odd type. I keep the cast rather than trying to remove it, because I can't yet confirm what type preferencesHolder.dispatcher is declared with.

I still need to check that bc.P_2.r accepts a CoroutineDispatcher in that position, and that the holder's dispatcher really is one at runtime. Otherwise the cast fails when dataState is initialized. Other places that cast to Yb.u_2 probably need the same change. A test should build TheoryViewModel with a test dispatcher in the holder and check that dataState emits the preference data without a ClassCastException.